The sport list test that picks "Gym" and saves a training only checks that the server logged it. It never checks that the saved training returns through the sport list to the main screen. That hand-back could break unnoticed, and the main screen would then not learn of the new training. The test should cover it.

Today recentSportsComeFirstAfterUse opens the sport list from the main screen and chooses "Gym". It builds AddActivity straight from the list's next started intent, runs services, saves, and asserts that the server's training log has one entry. Then it checks the row order with "Recent" first. Nothing checks what SportListActivity does once AddActivity finishes. The list should pass a result on to the main screen, probably by setting RESULT_OK and an intent carrying the TrainingEvent extra.

I keep the started intent in a local so I can feed AddActivity's result code and result intent back into the list with receiveResult. Then I assert that the list's own result is Activity.RESULT_OK and that its result intent has the "net.lantafen.android.heiasports.TrainingEvent" extra. This only works if AddActivity itself sets a result on save. AppHost now delivers ResultReceiver callbacks from IntentServices on the main looper, so the save result should be handled before the assertions run. The imports for Intent and Activity, and assertTrue, still need a look.